The login activity hardcodes values that belong to the account helper: the minimum account manager version (8), the "helper_extra" bundle key read from the account selection result, and the account manager's package name in the Play Store link. If the helper changes any of these, the activity silently drifts. It should use the helper's own definitions of these values. The same code also recasts getApplication() where an IFSApplication is already in hand, keeps a redundant MenuItem cast, and stores a value only to return it. These should be tidied. Behaviour must stay the same.

Right now IFSLoginActivity carries three values that really describe the account manager rather than the login screen. verifyAccount treats an installed manager version below the literal 8 as too old. It returns false in silent mode and shows the DOWNLOAD_ACCT_MANAGER dialog otherwise. The activity-result handler reads the selection bundle with the string "helper_extra". The download dialog builds the market URI from a hardcoded package string. Each of these must match what AccountHelper does on its side, and nothing ties them together.

I'll refer to AccountHelper.ACCOUNT_MANAGER_MIN_VERSION, AccountHelper.EXTRA_HELPER_EXTRA and AccountHelper.ACCOUNT_MANAGER instead. The helper is where the version query and the account-selection extras come from, so it is the natural owner. Moving the values the other way, into constants on the activity, would keep two copies. I'm not touching the helper in this change, so before relying on these names I need to confirm they exist there. I also need to check that their values equal what the activity uses today: 8, "helper_extra", and the current package string. Otherwise the version check, the bundle lookup or the store link would quietly change. The comment in verifyAccount mentions the number 8, so it should refer to the constant instead.

While I'm here, I'll clean up a few other spots. In the two places that call setFirstRun, on the silent-login failure path and after a successful selection that doesn't come from the options menu, the code casts getApplication() again. An `app` variable is already used for login(app) right next to these calls, so I'll use that. This is only correct if `app` is the same application object, which it should be, since login(app) is called alongside it. I'll still glance at where `app` is declared in each method. menu.findItem already returns a MenuItem, so the cast is noise. checkClearAccess(IFSApplication) can return the no-argument overload's result directly. It still delegates, so a subclass overriding either overload keeps working. The cast in the options-menu isAboutActivityDeclared check stays as it is.

On edge cases: the version comparison must remain a strict less-than, so a manager exactly at the minimum is accepted. The helper-extra lookup must still tolerate a null bundle, and the null check around it doesn't change. The market URI must be the "market://details?id=" prefix followed directly by the package, with no extra separator.

A test should pin down the version boundary. It should check that one below the minimum triggers the silent false or the dialog, and that the minimum itself passes. It should also check that a result bundle carrying SELECT_ACCOUNT_FROM_OPTIONS under the helper's extra key resets the button text without logging in, while one without it initializes and logs in. Finally, it should check that the download intent's data URI equals the expected market URI for the account manager package.